The security-database migration command writes its output XML file through a stream that it never closes. The file handle stays open after "Done" is printed, so output may not be fully flushed or released. The command should close the output file reliably, even if serialization fails.

Right now the method builds an XMLSerializer directly around a new FileOutputStream for SECURITYDB_DATA_XML in destDir, calls serialize(doc), and prints "Done". Nothing ever closes that FileOutputStream. The descriptor leaks until garbage collection. On some platforms the file can stay locked, and buffered bytes may not be on disk when the caller goes on to use it. That matters because, as the existing comment notes, the output can replace the same file the caller passed in.

I'll hold the stream in a local and wrap the serializer creation and the serialize call in try/finally that closes it. That way an exception during serialization still releases the handle. A try-with-resources would also work, but I'll use explicit try/finally in case the source level is older. The serializer itself doesn't need closing; the stream is what owns the resource. A test should check that after the command runs, the output file is complete and can be reopened or deleted. It should also check that a serialization failure still leaves the stream closed.